The XPS resource collection still depends on older utility types: a name-index class, a type helper, a string helper, and a two-class dictionary pair made up of an interface and a separate concrete type. The shared code has moved to consolidated packages where these now live, and that includes a single concrete Dictionary2. Sibling XPS classes are being moved over at the same time. This class should build against the consolidated utilities too, so the xps2 package no longer needs the old copies. Resource lookup and brush and element dispatch must behave exactly as before.

ResourceCollection keeps its resources in a Dictionary2 field that is currently built as a Dictionary3. It matches brush and geometry element names through a static NameIndex called brushTypeNames. It also uses TypeHelper and StringHelper from the old pd.internal packages. The shared utilities have been reorganised. StringIndex lives in collections2, TypeHelper in ps.internal.util, StringHelper in i.internal.resources2, and Dictionary2 in ps.system.collections.generic, where it can be created directly. XpsResourceRegistry, XpsFixedDocument and XpsDocumentSequence are moving to these same locations, so this class has to follow. Otherwise the package would mix two families of helpers.

The change itself is mechanical. I swap the imports and construct the field as new Dictionary2 instead of Dictionary3. I replace NameIndex with StringIndex, passing the same name list in the same order. The comment above brushTypeNames explains why the order matters. Each position matches a case number in loadResources, so MatrixTransform, PathGeometry, SolidColorBrush, LinearGradientBrush, RadialGradientBrush, ImageBrush and VisualBrush have to stay in exactly that sequence. I keep the Enumerable and Enumerator imports as they are, because those types have not moved. I am not adding an adapter or keeping the old classes alive for this file, since the sibling classes migrate directly.

I still need to confirm three things. StringIndex must return the same zero-based positions as NameIndex and the same "not found" value, which loadResources probably relies on for its default case. The new Dictionary2 must keep the same key lookup semantics that tryGetResource depends on. The relocated TypeHelper and StringHelper must expose the methods this file calls. A test should load a resource dictionary that contains each of the seven element kinds plus an unknown element. It should then check that each resolves through tryGetResource by key, that the unknown one is ignored as before, and that duplicate-key handling has not changed.